Several test classes built on the shared test base each keep their own copy of the same small helpers: waiting for a text to appear, reading the pending pre-registrations, and searching a byte array for a sub-sequence. The copies drift in timeout and matching rules. One shared version should serve all of them.

In PreRegistrationScreenTest there is a private waitForText that waits up to 30 seconds for a node with the exact text. CaptureTest has the same thing with a fixed 30-second timeout. ConsultationTest has one that waits 20 seconds and matches substrings. SyncTest and PreInscriptionTest each define pending() and ByteArray.contains in near-identical form. I'll move waitForText into AppTest with defaults for timeout (30 seconds) and substring (false), plus pending() and contains. That keeps every caller's behaviour the same. ConsultationTest gets a small waitForResult wrapper that passes 20 seconds and substring = true, so its calls don't change meaning.

For this file, the private helper and its hasText import go away. The inherited helper has the same signature for the first two arguments, so existing calls should resolve unchanged. Because a subclass can't redeclare the base member privately, every copy has to go at the same time. AppTest then needs its own runBlocking import. The existing tests should pass unchanged, with no new test needed.